Choosing "Others" in the player feedback bottom sheet can crash or misbehave. The feedback submission runs on a background executor and reads a string resource and dismisses the dialog from that thread. The sheet should close immediately on the main thread, and the feedback should still be sent reliably.

Right now the click handler for the "others" row in PlayerFeedbackDialogFragment submits a Runnable to SimApiCommon.executor(). Inside that Runnable it calls getString(R.string.playerkit_feedback_others) and then dismiss(). Both need the fragment to be attached. dismiss() also touches the fragment manager, which has to happen on the main thread. By the time the executor runs, the fragment may already be detached, so getString can throw. Calling dismiss from a worker thread can also throw, or race with lifecycle changes.

I will resolve the label text on the main thread before submitting, so the Runnable only captures a plain String and the group. I will also call dismiss() right after submit on the main thread. Posting dismiss back to the main thread from the executor is another option, but closing the sheet does not depend on submission finishing. Nothing is sent when feedbackController() is null, and that stays as it is. A test should check that the dialog dismisses synchronously on click and that submitFeedback gets the correct group id and label text even if the fragment is detached before the executor runs.